The library screen's tab-refresh wiring hands combined flow updates to a collector class used only by this launcher. The same collector behaviour — refresh the fragment whenever a Unit update arrives — should be shared and reusable, not tied to this one combine site.

TabsCombineLauncher combines selectAll, createSectionHeader, onItemMenuClick and one more flow from the LibraryFragment's view model. The transform throws the values away and yields Unit, and each emission goes to TabsCombineCollector(fragment). As the comment says, nothing arrives until all four flows have emitted once. The collector's name ties it to this launcher, but what it does is probably generic: on any Unit, refresh the fragment. Other launchers that collect Unit streams would each need their own copy.

I am switching this site to a shared RefreshOnUnitCollector and updating the KDoc to match. The combine stays exactly as it is, so when and how often the collector fires does not change. I still need to confirm that the new collector does the same work on each Unit that TabsCombineCollector did, and that the old class is deleted or moved together with its callers. A test should check that the fragment refreshes once per combined emission, and not before all four flows have emitted.